Image loading for the offer flag icon, and elsewhere in the app, calls the image library through single-letter methods such as a(...). The calls are hard to read and hard to check. They should use the library's readable API. Which image is shown, and when, must stay exactly the same.

Right now the offer details screen loads its flag icon through PoiImageLoader.getPicasso(). If imageUrl is empty, it loads the style resource for flag_default_cs4x1_icon into flagImg. Otherwise it loads the URL, uses that same resource as a placeholder, and targets flagImg. Both branches chain a(...) calls. The only way to tell which a means load, which means placeholder and which means into is the argument types and their position in the chain. That makes the code fragile to read and easy to get wrong. I'll rewrite both branches with load, placeholder and into, keeping the same arguments and the same empty-URL split.

This is not a local cleanup. StoreItemAdapter, SearchResultView, AdBannerView, MenuAdapter and the other callers need the same translation, including resize, centerCrop and noFade. SearchResultView's callback also has to become Callback, with onSuccess and onError in the right slots, because swapping those would invert the badge logic. The build's image-library dependency probably needs a look too. A test should pin down that an empty URL shows the default flag, and that a URL load uses it as placeholder.